Opening an exercise from the motion coach library should record its tracking event through the same call form the other main screens now use on the tracking repository. The library screen still calls the repository directly, so its tracking code drifts from the rest, and the event must still be sent with the same data.

In MotionCoachLibraryViewModel, when dataTransformerUseCase.toMotionCoachExerciseData(exercise) succeeds, the success block calls trackingRepository.trackExercise with -1L, data.exerciseId, data.exerciseName and further arguments. Other main screens are moving to shared extension functions in com.dorbeno.app.view.main, which pass each call form on to the member that does the work. GuidedTodayViewModel and PhysCardViewModel already call through those helpers. This screen should follow the same pattern. I also suspect the direct member name no longer lines up with the repository, but I still need to check that.

I keep the change small. I import trackExerciseOpened from com.dorbeno.app.view.main and call it with the same argument list, including the leading -1L, which probably stands for "no parent id". I don't change the repository here. I still need to confirm that trackExerciseOpened has a matching parameter order, especially for exerciseId and exerciseName. A test should check that one successful transform sends exactly one exercise-open event with the unchanged values, and that a failed transform sends nothing.